The commit-listener closure that creates shared tasks after a workflow transaction commits reaches into CreateTaskTestListener through oddly named static bridge methods (access$000, access$100, access$200). Besides those, the class keeps an unchecked-warning suppression that hides what it does. The code is hard to read and fragile. The closure should call the listener's logger and helper methods directly. Task-creation and logging behaviour must stay exactly as it is.

Today onCommitted gets the logger through CreateTaskTestListener.access$000(). When a task level of zero or more is set, it narrows the task type ids through access$200. It then creates the tasks through access$100. Those static methods only forward to the private LOG field and the private methods matchTaskTypeByTaskLevel and createTaskOfWF. The access$NNN names are unclear and say nothing about intent. Their parameters are raw HashSet types, which is probably why @SuppressWarnings("unchecked") sits on onCommitted. I'd rather not keep wrapper plumbing that exists only to cross a private boundary.

The simplest fix is to relax LOG, createTaskOfWF and matchTaskTypeByTaskLevel from private to package-private. Both classes are in kd.ssc.task.workflow.listener, so the closure can then use CreateTaskTestListener.LOG, listener.matchTaskTypeByTaskLevel and listener.createTaskOfWF directly. I can delete the three bridges, the local Log variable and its import, and the suppression, because the calls are now typed as HashSet<Long>. I considered making the members public or adding a documented accessor. Package-private is narrower and enough here.

The log message text and its arguments must stay the same; I only rewrap the lines. The branch on taskLevel >= 0 is also unchanged. While I'm in the listener class, the cast on SerializationUtils.fromJsonString looks redundant, since the call takes FilterCondition.class. Probably the generic return type covers it, and dropping the cast needs a compile check. A test should confirm that the task types are filtered only when taskLevel >= 0 and that createTaskOfWF receives the filtered set and the workFlowId.